The settings provider calls a precondition helper from JxBrowser's internal string package to check system property names. Browser internals should not be used for ordinary argument checks. The check needs to rest on a general-purpose library, and a blank or null property name must still be rejected.

Right now getSystemPropertyAsBool in ApplicationPropertiesProvider calls StringPreconditions.checkNotNullEmptyOrBlank on propertyName before reading System.getProperty. That class comes from com.teamdev.jxbrowser.internal.string. An internal package of a third-party browser library carries no stability promise, and it ties a plain settings class to JxBrowser. I'm replacing it with Validate.notBlank from commons-lang3. It rejects null, empty and whitespace-only input, which matches the three cases the old name describes. The import block also loses the jxbrowser import and gains org.apache.commons.lang3.Validate.

One difference to keep in mind: for a null argument, Validate.notBlank throws NullPointerException and otherwise IllegalArgumentException. I don't know for sure what the JxBrowser helper threw, so I need to check whether any callers or tests catch a particular type. I also need to confirm commons-lang3 is a declared dependency of this module. A test should cover null, "", and "   " for propertyName, and check that the default and parseBoolean behaviour stays the same for valid names.